When a script sets a new `label` on an option that is currently selected, the form control drops that selection. Setting a label should refresh the visible text and nothing more. A single-select choice and a multi-select list should both keep exactly the options that were selected before.

The test file already checks that DOM changes to form elements reach the AWT controls: `ro` becomes editable, `t` is disabled, and `s` keeps selected index 0. A `label` change on an option, though, probably makes the sync code rebuild the item list of the Choice or java.awt.List. Rebuilding with removeAll and add resets the selection, so on the Choice the first item may stay selected only by accident. On a multi-select List every selection is cleared. The fix I want is either to update the item text in place or to reselect from each option's selected state after any rebuild. Either way, the DOM remains the source of truth rather than whatever indices the control happened to hold.

The test sets label "A" on the first option of `s` and label "Z" on the third option of `m`, then calls `sync()`. It expects the Choice's selected item to read "A", the List's selected indexes to be {0, 2}, and item 2 of the List to read "Z". This covers the relabelled option's own selection and a second, untouched selected option in a multi-select. Exactly how option text is pushed to the control still needs a look in the sync code.